The WebView cache handler is out of step with the code around it. The cache lookup it runs reports a found file as a success result from the ads internal model, but the handler checks for a different, older hit type, so it does not line up with what the lookup returns. It also depends on a consent SDK internal helper just to build a fallback reason phrase, and its MIME pattern has an unclear type. What is wanted: cached files are served whenever the lookup finds them, and a blank reason phrase becomes "Status " followed by the status code.

Right now CacheWebHandler runs a CachedFileLookup blocking through w9.a0_2.y and casts the outcome to app.model.CacheResult. It treats the outcome as a hit only when it is an app.model.CacheHit, and then reads entry.file. The lookup is meant to read a CacheSuccess from ads.internal.model as its hit. So the handler's instanceof check and its imports point at the wrong pair of types. I switch both imports to ads.internal.model and test for CacheSuccess in both places: the cache-host path (kind 0) and the handleFileRequest path (kind 1). The entry.file access stays the same, since the success result carries its entry the same way.

The fallback in buildResponse calls com.google.android.gms.internal.consent_sdk.o6.k(statusCode, "Status ") when u9.e_2.H0 says the reason phrase is missing. That means a consent SDK internal, with an unclear name, is used only to glue a prefix to a number. Plain string concatenation gives the same "Status " plus code and removes the dependency. I keep the H0 check as it is. It probably tests for null or blank. The fallback matters because WebResourceResponse probably rejects an empty reason phrase.

The MimeTypeHelper.pattern local appears in four spots, typed as u9.d_2. The helper now declares the pattern as a kotlin.text.Regex matching "type/subtype", so each local must take that type or it will not compile. I could drop those locals, since the content type is always guessed with URLConnection.guessContentTypeFromName and the pattern seems not to be applied afterwards. But removing them is a separate cleanup, so I keep them and only change the type.

The edge cases stay as they are. A result that is not a success falls through to the next source: the asset lookup on the cache-host path, or whatever follows on the other path. A success whose file cannot be opened has its failure wrapped as Result.Failure rather than thrown. That gives a null FileInputStream, and the handler then falls through instead of crashing. The encoding passed is still null. On the kind 1 path, the Access-Control-Allow-Origin header is still set to "*". The key for kind 1 is still built from the full URL, query included.

Other code has to move with this. MimeTypeHelper needs to exist with the Regex field. The snapshot map that the handler checks before the file cache, keyed "host/file name", becomes a SnapshotCache. Mediator goes from an interface to a class extending it, so the handler can take the registry's Mediator as its snapshot cache. Anything that implements Mediator as an interface still needs a look. CachedFileLookup also has to call handler.settings.loadCachedFile with the key, so I need to confirm the handler exposes settings and that loadCachedFile returns the ads.internal.model result.

A test should cover four things. First, a lookup that yields CacheSuccess produces a response backed by that file, with a content type guessed from the file name, on both the kind 0 and kind 1 paths. Second, the kind 1 response carries the "*" origin header. Third, a non-success result, or a success whose file cannot be opened, falls through and does not throw. Fourth, buildResponse with a blank reason phrase gives "Status " followed by the code, while a non-blank phrase is passed through unchanged.